The core extensions file defines more than twenty Context helpers (runWithCheck, checkLogin, checkAndRun, runAction, viewOp, execute and others), and every one of them just forwards to the network-connectivity guard. Their names suggest login checks, loading states, or thread switching that never happen, so readers misjudge call sites. Callers should use the one accurately named network guard, and the misleading aliases should go away.

In this chat list fragment the mute toggle, the remove-from-top confirmation and the delete-recent confirmation each wrap their presenter call in activity?.runWithCheck. In the extensions file, runWithCheck is a one-line alias for runIfNetworkConnected(block = block). So what actually happens is a network check that runs the block only when connected, with the default showToast of true. The name hides that. Other screens use sibling aliases for the same thing, checkLogin in the popup, runAction in search, checkAndRun in two places, and none of them checks login. Keeping all these names invites the wrong assumptions, so I want to delete the whole alias block and call runIfNetworkConnected directly everywhere.

Behaviour shouldn't change. Every alias except runIfAuthorized passed only the block and so relied on the default showToast, and the direct calls also rely on the default. The safe-call on activity stays, so a detached fragment still skips the request, as the comment notes. In this file that means swapping the import and the three call sites. Because the aliases disappear, every other caller has to switch in the same change or the build breaks, so I need to search the project for each removed name, including Java callers. The retry-view comment that still says "checkNetwork" probably needs a look as well. A test should confirm that the block runs when connected and is skipped when offline, with the toast shown as before.